The DAO write callables, this FeatureFlagsDao_Impl one included, call the database and adapters through opaque single-letter methods (e, G, j, l). That makes the transaction flow hard to read and check. They should use descriptive Room-style names so begin, commit, end and insert are obvious.

Right now call() runs e() on the database, then l(flags) on the insert-or-replace adapter, then G(), with j() in the finally block. From the try/finally shape I read these as begin transaction, insert, mark successful and end transaction. The names hide that. They also overload j, which is the end-transaction call here but appears as an adapter call in a sibling callable. I'm renaming them to beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays the same: begin before try, commit inside it, end in finally, and Unit.INSTANCE returned.

The same renaming has to go through the other callables. That covers the other FeatureFlagsDao_Impl ones, StickersDao_Impl, the deeplink-route and empty-inbox-action insert and update callables, ProgramDao_Impl and the assistant DAOs. Update adapters take handleMultiple and insertion adapters take insert, whether they get a list or an array. The database class and the adapters probably need these named methods to exist, so their declarations still need a look. A test should insert flags and check that they persist. It should also check that an exception thrown during the insert rolls the whole batch back.